In the top advertising banner code, the string argument passed through the presenter, contract and model for banner photo and cover upload and delete goes by different names. It is `bannerName` in the uploads, `code` or `albumCode` in the deletes. The names do not tell a reader what the value is, and the same slot is called different things in different layers. I want one consistent, accurate name for that value everywhere, and clearer local names where they mislead, without changing any behaviour.

Right now the presenter's `addPhoto` and `addCover` take a `bannerName`, `deletePhoto` takes `code`, and `deleteBannerCover` takes `albumCode`. All of these are handed on unchanged to the model and then to the API calls. The contract interface repeats the same mixed naming: `albumCode` for the delete methods and `bannerName` for the uploads. The model comments describe the API order as "albumCode, bannerName, ...". I am treating the value in that slot as a key. Under its current names a caller could easily pass an album code or a display name where the key belongs. In the 2015 failure branch, the local `time` actually holds the failure message, which is parsed as JSON to read `cleanAlbumTime`, so that name is wrong too.

The fix is a pure rename to `key`. It goes in the presenter, the contract interface, the model implementation and the comments that spell out API argument order. `time` becomes `msg`. Java parameter names are not part of a signature, so callers compile unchanged. I am deliberately not reordering parameters to match the API order, even though the model comment notes the mismatch in `saveOrUpdateBannerCover`. `addCover` and `saveOrUpdateBannerCover` take two adjacent Strings (`albumCode`, then the key), so a reorder of those two would silently swap arguments at every call site. While I'm in the activity I'll also rename vague locals: `ll_url1` becomes `ll_cover_url`, and `videoWidth1`/`videoHeight1` become `scaledWidth`/`scaledHeight`.

Since nothing should behave differently, a test should pin down positional forwarding. With a mocked model, each presenter method should pass its string arguments through in the same positions as before. This matters most for the two-String `addCover` path. The 2015 branch should still read `cleanAlbumTime` from valid JSON and fall back to the current millis string when parsing fails.